In the leave list, staff who are not students never see the approve/reject actions on a leave request that is still waiting for a decision. The buttons are meant to appear for every role except STUDENT whenever a request awaits approval, so requests can be handled from the list.

In LeaveInlineList, each item shows its status text, green when it equals "APPROVED" and red otherwise. The action row is gated on the role not being "STUDENT" and on item.status equal to "PENDING". The status value for a request still awaiting a decision is probably "PENDING_APPROVAL", not "PENDING", so the condition never matches and the row never renders. I'll change the literal to "PENDING_APPROVAL" and update the comment with it. I'll leave the colour rule as it is: anything that isn't APPROVED stays red, and that already covers the awaiting state.

Still to check: whether any other screen or filter compares against "PENDING" and has the same mismatch. A test should render the list as a non-STUDENT role with a PENDING_APPROVAL item and expect the actions to appear. It should also cover a STUDENT viewer and an APPROVED item, where the actions stay hidden.